On the Wi‑Fi connection, once live receiving has started, the incoming data reaches the screen, but reading it through the normal read path often returns nothing or only part of it. So the diastimeter screen shows the "$PLTIT,HV,…" sentence but never produces the distance. The live listener can also get leftover bytes from an earlier, longer read at the end of each chunk. Both the listener and ordinary reads should see exactly the bytes that arrived, so Wi‑Fi devices behave like Bluetooth ones.

Right now `WifiCommunication` starts `readThread`, which keeps reading the socket's stream into `buffer_`. It hands the whole `buffer_` to the listener no matter how many bytes were read, so a short read comes with stale bytes after `read_length`. `readBytes`, in its inherited form, also reads the same stream. While the thread runs, the two compete, and each byte ends up on only one side. That explains the sentence showing up while the parser starves.

I don't want two readers on one stream. So while the thread is alive it is the only reader. It copies each read into a chunk of exactly `read_length` bytes, passes that chunk to the listener, and also pushes the bytes into a bounded `receiveQueue` of 4096. When the queue is full it drops the oldest byte, so a caller that never reads cannot block the socket thread. The override of `readBytes` drains whatever is queued without waiting and can return 0. If the thread is null or dead, it falls back to the stream as before, so anyone who reads before receiving starts keeps the current behaviour. Stopping the thread to read would lose the live display, so I rule that out.

Some code probably still assumes `readBytes` blocks. The manager loop in `CommManager2` should route `WifiCommunication` through the same branch as `BluetoothComm`, and whether that branch suits a non-blocking source needs a look. Parsing also now happens after the sentence is shown. The diastimeter test should therefore feed the sentence into the socket, wait for it on screen, and then press read again until the result reads "12.5". A single click is not enough.